The grid in StateSetterLambda gets its item-content lambda and empty-result lambda from types whose names and package say nothing about their purpose or sit under the profile-edit screen. The grid should use clearly named moment-photo grid and shared main-UI helpers, without depending on profile-edit code.

Right now StateSetterLambda builds a lazy grid with items.size, two nulls, an IndexedListLambda(items, 14, NullResultLambda.INSTANCE) and a composableLambdaInstance keyed 699646206 that wraps GridItemContentLambda(items, state, 1). It imports NullResultLambda from ui.profile.edit. That ties a generic state-setter to one screen's package, and GridItemContentLambda does not say what it renders. The null-result helper is probably shared, so it belongs in app.ui.main. There it exposes ZERO rather than INSTANCE. The grid cell is named for what it is, a MomentPhotoGridItem taking the same items, state and 1.

I keep the composable key 699646206, the 14 passed to IndexedListLambda and the LazyGridItemScope cast exactly as they are, so the grid behaves the same. The other files need the same updates: NullResultLambda moves and ZERO replaces INSTANCE, GridItemContentLambda becomes MomentPhotoGridItem, and every other caller of the old names needs a look. A test should check that the grid still shows one cell per item and that selecting a cell still writes into state.